The chip examples and tests reach into Chip's internals. They assign a drawable of an unclearly named internal type, `a_2`, straight into the public field `chip.a`, and ChipOutlineProvider reads that same field. This ties our code to a Material Components implementation detail. The sample and the outline provider should use only the chip's public API, and the behaviour should stay the same: a rounded outline taken from the chip's drawable.

Right now MaterialExample builds a bare Chip from the activity. It then puts `new a_2(16)` into `chip.a` and sets bounds on it. ChipOutlineProvider reads `this.chip.a` as an `a_2` and copies that drawable's outline, and the unchanged lines show it has a separate branch for when the drawable is null. I want the same result through public calls. `setChipCornerRadius` sets the radius, and `getChipDrawable()` returns the drawable whose bounds I set and whose outline the provider copies. The provider only needs `Drawable.getOutline`, so it can hold a plain Drawable.

A Chip needs a MaterialComponents theme to build its drawable, so I wrap the activity in a ContextThemeWrapper with Theme_MaterialComponents_Light. I also set the outline's alpha to 1 before asking for the outline, so the printed alpha reflects what the drawable writes. In MaterialTest the null case can no longer come from an empty field. I override `getChipDrawable()` on an anonymous Chip to return null, then check that alpha drops to 0. The real chip with radius 12 and bounds 100 by 40 should give radius 12 and alpha 1. Other places that use `chip.a` probably need the same change.